The chat file screen no longer compiles. It sets the status bar to black while it is open and restores the previous colour afterwards. To do this it refers to a window layout flag whose name has no matching constant in WindowManager.LayoutParams, so the import cannot be resolved. The whole module fails to build, and anything that depends on it is blocked, probably including its unit tests. The screen should build again and keep its current status bar behaviour: swap the translucent status flag on start and undo the swap on stop.

In onStart, ChatFileFragment checks whether the activity window has FLAG_TRANSLUCENT_STATUS set. If it does, it clears that flag and adds a flag meant to make the window draw the system bar backgrounds, because a translucent status bar ignores statusBarColor. In onStop, inside the defaultStatusBarColor let block, it reverses this when defaultStatusTranslucent is set, clearing the drawing flag and re-adding FLAG_TRANSLUCENT_STATUS, and then restores the saved colour either way. The logic is sound. The problem is that the import, both call sites and the explanatory comment all use FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, singular. The platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plural, so the reference is unresolved.

The fix is to use the correct name everywhere the wrong one appears: the import, the addFlags call in onStart, the clearFlags call in onStop, and the comment. The comment should match so nobody reintroduces the bad name by copying it. I won't rework the approach, for example by dropping the flag swap or using a different insets API. The fragment already handles the null-activity case by leaving defaultStatusBarColor null, and it only undoes the swap when it actually made one. Those behaviours should stay exactly as they are.

I should search the project for any other use of the singular spelling, since the same mistake may appear elsewhere. Compilation is the main check here. Once this module builds, its unit tests, such as the Robolectric date mapping test, can probably run again.